NotificationService, started from the home screen to pull the user's notification choices from the server, never stops itself. Once the fetch has finished, whether it worked or failed, it stays alive for no reason. It should stop on its own after the request ends, in both cases.

Right now onStartCommand builds a SettingsService call to retrieveNotifications and enqueues it. It then returns START_STICKY at once. The callback's onFailure only logs through Timber. The success path writes the preferences and applies them. Neither path calls stopSelf, so the service lingers after its one job is done. The comment even says it never stops itself. The fix is to call stopSelf(startId) at the end of both onFailure and the success handler. That means making startId final so the anonymous callback can capture it. I prefer stopSelf(startId) over plain stopSelf() because if home starts the service again while a fetch is still in flight, an earlier callback won't stop a later start. START_STICKY stays as it is, and the comments need updating to match.

The test should get the service instance from the Robolectric controller after startCommand. It should wait for the preferences to arrive and then check that the shadow reports isStoppedBySelf.